The hand-written Java fragment injectors, such as the settings and heart-rate-result injectors, reach into the parent activity injector and read its providers as plain fields, for example `component.webLinkOpenerProvider`. On the Kotlin side those members are ordinary properties, which Java sees only through getter methods, so the Java code does not build.

The activity injector's child injector factories, app component reference and activity-scoped providers should be readable from Java as public fields. That lets child injectors take shared, cached instances straight from the parent graph. Kotlin callers must behave exactly as they do today.

MainActivityInjector is a Kotlin class. Its constructor takes the app component, the UI module and the activity, and its init block builds one child injector factory per fragment or dialog. It also builds activity-scoped providers: activityFactory, the cached activityProvider, adManagerProvider, adControllerProvider, contextProvider, privacyObservableProvider, webLinkOpenerProvider and others. Each of these is a `val` with no annotation. The documentation on these members says they are shared: injectorMap reuses the same child injectors, and inject and its sibling providers read the same cached instances. The Java child injectors are meant to read them the same way.

The problem is how Kotlin exposes a `val` to Java. It becomes a private backing field plus a `getX()` method. SettingsFragmentInjector assigns `component.webLinkOpenerProvider.get()` to the fragment, and HeartRateResultFragmentInjector passes `component.webLinkOpenerProvider` into HeartRateResultViewModel_Factory. Both use field syntax, which Java cannot resolve against a private backing field. I am also moving HeartRateResultFragmentInjector off `resultHelperProvider` and onto `webLinkOpenerProvider`, so this member has to be reachable as a field now.

I could rewrite every Java caller to use `getWebLinkOpenerProvider()` and so on. That touches many Java injectors, and it adds an accessor call on each inject. The simpler route is to mark the parent's members with `@JvmField`, so Java sees a public final field under the same name and every `component.x` access compiles as written. Kotlin call sites do not change, since they already use property syntax. I will apply the annotation across the whole block, including `self`, `appComponent` and all but two of the child injector factory providers, rather than only the two members needed right now, because more Java injectors will probably follow the same pattern. The `self` and `appComponent` references are handed down to children in the same way as the providers.

Two members, `paywallOnePlanVideoV1Injector` and `onboardingV4Injector`, stay plain properties. Before I finish I need to check whether anything in Java reads them. If something does, it would have to go through a getter, and that should be intended rather than an oversight.

`@JvmField` has constraints. It cannot sit on a private, open, override, `const` or `lateinit` property, or on one with a custom getter. All of these members are final `val`s assigned in init with no custom accessors, so the annotation fits. Switching to fields also removes the generated getters. Any existing Java code that calls `getSplashFragmentInjector()` or a similar getter will stop compiling, so I need to search the project for such calls and convert them to field access. Initialization order is unchanged, because the fields are still assigned in init before inject or injectorMap can run.

A build of the Java injectors against this class is the first check. Beyond that, one test should confirm that SettingsFragmentInjector gives the fragment exactly what the parent's `webLinkOpenerProvider` returns at the moment of injection. Another should confirm that HeartRateResultFragmentInjector builds its view model with that same parent provider. A third should check that two injectorMap calls return the same child injector instance per fragment class, so the sharing the documentation promises still holds once the members are fields.